The car profile page no longer lines up with the device repository. It still calls older lookups for card, car-model and adjust-bar labels, for the stored per-device card, car and adjust settings, for device-id normalization and for the day/night check. As a result the page does not build against the current repository, and the names it shows may not match the repository's own tables. I want every label, stored-setting read and write, and list on the page (trial pickers, adjust grid, rights summary, toasts, previews) to come from the repository's current accessors, with no change in behaviour.

The profile page leans on DeviceRepository and its catalog instance everywhere. Today it reads a knob's car skin through getCarKey, its card style through getCardKey, and its adjust state through isAdjustEnabled. It writes through setCustomThemePath, setCustomCardPath, setCardKey and setCarKey. It gets display names from getPositionLabel, getAdjustLabel and getLabel. The repository has been reorganised around clearer names. The drive-model skin is getDriveSkin and setOverlayDriveSkin. The menu-overlay card style is getMenuOverlayCardStyle and setOverlayCardStyle. The overlay theme product and package are setOverlayThemeProduct and setOverlayThemePackage. The adjust flag is isMenuOverlayAdjusted. Label lookups go through getCarSkinLabel, getSkinName and getCardLabel. So the old calls on this page no longer resolve. The fix is to point each call at the accessor that owns the same piece of state, not to add compatibility shims in the repository.

I have to match each mapping on meaning, not on a similar name. getPositionLabel was used for car-model names everywhere on this page: the option title, the preview title and content description, the trial confirmation text, the apply-car toast and the rights summary. getCarSkinLabel normalizes through normalizeCarSkin against CAR_SKIN_IDS and indexes THEME_LABELS_ZH, with the first label as fallback. getAdjustLabel covered adjust styles, so it becomes getSkinName, which normalizes via normalizeSkin and reads THEME_DESCRIPTIONS. getLabel on the card key becomes getCardLabel on getMenuOverlayCardStyle. getCardLabel is index-aligned with THEME_IDS and falls back to the first card label.

The list-based pieces need the same care, because index alignment matters there. The first trial dialog shows THEME_LABELS_CARD. The chosen index is then read from THEME_IDS, so labels and ids must come from aligned tables, and the repository comment says they are. The second dialog now lists THEME_LABELS_ZH for car models, which is the table getCarSkinLabel uses against CAR_SKIN_IDS. I should still check that onTrialCarChosen indexes CAR_SKIN_IDS and not some other array. The adjust grid takes its ids from SKINS, which getSkinName walks. CAR_SKIN_LABELS and ADJUST_SKIN_IDS are probably gone from the repository.

A few smaller substitutions follow. normalizeDeviceId becomes normalizeKey for the profile lookup in the factory. hasDayNightMode becomes isMistOrNightPro before the day/night choice dialog. I should confirm that isMistOrNightPro really covers exactly the styles that offer day/night colours, since the name is narrower. The short-circuit chains in the card and car apply loops keep their order and their count-only-on-full-success rule. The car key is still stored without normalizing, as the comment says.

Edge cases mostly sit in the fallbacks. An unknown or empty key now gets the first entry of whichever table the new accessor reads, not whatever the old one returned. resolveKey still normalizes after reading, with normalizeBrandCode for car, normalizeSkin for adjust and normalizeClassicSkin for card. So a blank stored value still resolves to a default. The rights summary still returns exactly three entries, with the plain placeholders when a slot is not active.

For tests, I want resolveKey pinned for each mode: "car" reads getDriveSkin, "adjust" reads getAdjustKey, and anything else reads getMenuOverlayCardStyle, each with its normalizer. I also want checks on the card, car and adjust labels for a known id and for an unknown id, which should give the first entry. The selection-match check should return false when the stored style differs. Other callers such as EntitlementManager move to the same accessors, so a build of the whole project is the first check that nothing still refers to the old names.